The browser bottom bar's tab counter does not follow the browser's tabs. Opening or closing a tab should change the number on the bar straight away, the way the browsing-mode and private-mode indicators already follow browser state. Right now the count is only right at setup, so the bar can show a tab number that no longer matches what is open.

In the view's setup I start three observers through FragmentKt.consumeFlow, each bound to lifecycleOwner. The first one, which I take to be the tab-count observer, reads ContextHolder2.getAppStore(context). The other two read the browser store from SettingsProvider.getComponents(context).getCore(). Tab count comes from BrowserState, through SelectorsKt.getNormalOrPrivateTabs, so reading it from the app store is probably why the count never refreshes. Only the synchronous setTabCount call that follows, which reads getState() once, sets a correct value. The observers are classes named BrowserBottomBarView$1 through $3, and it is unclear from those names which observer does what.

I will point all three observers at the browser store. I will replace the numbered classes with one small Kotlin helper, BrowserBottomBarFlows. Its suspend methods collectTabCount, collectBrowsingMode and collectPrivateMode each forward to observeTabCount, observeBrowsingMode and observePrivateMode. From Java, each one is a lambda that takes the flow and the continuation. The helper only holds the view, so building a new one per lambda costs nothing. @JvmWildcard on the Flow parameter keeps the Java lambda's types matching. The one-time initial setup of tab count and browsing mode from getState() stays as it is.

A test should open and close normal tabs and check that the bar's count follows each time. It should then switch to private browsing and check that the count switches to the private tabs. Finally, it should check that browsing mode and private mode still update as they do today.